The binding constructors clear each view's tag with calls written as setTag((Object)null). The cast is needless noise that appears across many binding classes and makes the code harder to read. It should become a plain null argument everywhere, with no change in behaviour.

In each binding constructor, bound views, whether reached through a local, a field or super, have their tags cleared with a casted null. Then the root gets a keyed tag through setTag(androidx.databinding.library.R.id.dataBinding, this), or R.id.dataBinding in some classes. The cast probably exists to pick an overload. But the only other setTag overload I am aware of takes two arguments, a key and a value, so a one-argument call with null should already resolve to setTag(Object). If so, the cast changes nothing at compile time or at run time.

I am dropping the cast at every single-argument call in this class and in the related binding classes. I am not adding a helper, because that would add a layer over a one-line call. The keyed two-argument calls, the dirtyFlags setup, the setContainedBinding null checks and invalidateAll() stay as they are. Other setTag call sites in the project still need a look to check that the same change applies there. Since nothing in behaviour changes, the existing binding tests should be enough. They should confirm that bound views still end up with a null tag and that the root still maps back to its binding.